The resource helper class gives static access to colors, drawables and strings, but it has nothing for dimension resources. Callers who need a dimen value in pixels have to fetch a Context and its Resources themselves. I want dimension lookups available through the same static helper, so they stay consistent with the other resource accessors.

ResourceUtil already wraps getContext() for colors, drawables and formatted strings. Each accessor is a thin static method annotated with the matching androidx resource annotation, such as @ColorRes, @DrawableRes or @StringRes. Dimensions are the obvious gap. I'll follow the same pattern, import DimenRes, and delegate to getContext().getResources(). Android has two useful flavours. getDimension returns the exact float in px. getDimensionPixelSize rounds to an int and keeps a non-zero size at least 1px. I'll expose both rather than pick one, since layout params want ints and drawing code often wants floats.

I'll also add a short alias, getDimen, that returns the pixel size. It should delegate to getDimensionPixelSize instead of duplicating the call, so the rounding behaviour can't drift. Existing call sites that do the lookup by hand can probably move over to the helper, but each one still needs checking before it switches. A test should pin down that getDimen and getDimensionPixelSize agree, and that getDimension keeps fractional values.